Opening the language entry from the drawer today only lets people browse by language. It does not change anything. Station and podcast lists are always requested in the phone's system language, and users cannot choose another. Choosing a language from that list should make it the language the lists use. The choice should persist, and the home screen should reload in that language right away.

Right now getLanguage() returns Locale.getDefault().language, so every request follows the device locale. IntentNavigator.openLanguageSelect opens a browsing fragment, and nothing is saved from it. To let the user override the locale, I am storing a picked code in SettingPref as userLanguageCode. It is empty until the user picks one, and getLanguage() falls back to the system locale while it is empty. That keeps current behaviour for anyone who never picks. The drawer entry will open LanguagePickFg with no row checked. The pick fragment posts the chosen LanguageBean.DataBean on EventBus, and MainActivity handles it in a main-thread subscriber.

In that subscriber I save the code, using an empty string when code is null so the fallback still applies. Then I post OnChangeMccEvent. I am reusing that event instead of adding a new reload event, because the home already probably refreshes its lists on it. I still need to confirm every listener of that event really re-requests data. A test should check three things: an empty preference yields the locale language, a saved code wins over it, and a null code clears the override.